Several members of GameScreen and ScriptRunner that AlchemyScene relies on carry names that do not match what they do. A flag called loading is really set while a story is playing. paintDialog draws the soft-key hints. drawSprite draws an item's name. openMenu drives the SMS shop. These names mislead anyone reading the scene's paint and update code. The behaviour stays as it is, but the names should say what each member does.

In AlchemyScene the paint path checks GameScreen.loading and hands the frame to drawStory. That flag is set in startStory and cleared in endStory, so it means a story is running, not that something is loading. Later the scene calls ScriptRunner.paintDialog, which only draws the left and right soft-key texts. The notice case 4 calls GameScreen.drawSprite, which sets an item colour and draws the item's text. State 7 calls openMenu, which updates SmsShop and falls back to state 1 when that returns false. I'm renaming these to storyRunning, paintSoftKeys, drawItemName and updateSmsShop. I'm doing it by renaming in place rather than adding wrappers or aliases, so no old name stays around to mislead. While I'm there I'll rename the related fields uiImages and hudSprites to portrait and badgeSprites. I'll also rename drawCountedIcon to drawNameWithCount, since it draws a name followed by a count.

Every caller has to move with the rename. GameScreen itself needs updating, and so does the storyRunning check in ScriptRunner's case 3. GameLoader clears badgeSprites, BadgeSprite loads and draws it, and TextDialog positions and draws the portrait. The existing StoryTest waits on the flag, so it has to switch to storyRunning. That test already pins the behaviour: the flag goes true when the stage-1 story starts and back to false once it ends. Nothing else about timing or drawing should change, and a full compile will catch any caller I miss.